The view models and helpers hold their observable state in a lifecycle class named z_2, and they publish updates through a method called f. Neither name says what it is or does. The code should use the standard MutableLiveData type and its postValue method, so readers can follow how data reaches observers.

In SpeedViewModel, wifiLiveData and mobileLiveData are declared and created as z_2. Other code writes to them: the background case in TaskRunnable calls wifiLiveData.f(snapshot) with the fetched IspInfo. The same z_2 type appears in AppInfoViewModel, UsageStatsViewModel, AppDataUsageViewModel, LiveDataPoster, ViewModelListener and two tests. Going by its use, z_2 is the lifecycle's mutable live data holder, and f is its post-from-any-thread setter, so the unclear names hide what each field is. I am choosing the real type name over a wrapper or an alias, because observers and tests then read as ordinary LiveData code.

The rename only holds if every reference moves together. That covers the import, the field types, the constructors, and each f call, which becomes postValue. I am keeping postValue rather than setValue, because TaskRunnable writes from a Runnable that may well be off the main thread. The other odd imports, E_2 and v_2, still need a look. Existing tests such as perAppSums and the speed-sampling test should keep passing unchanged after their local variables are retyped.